Callers that need the install referrer currently have to build an InstallReferrerDataFetch and call its suspending read from inside a coroutine of their own. I want a simple way to start that read in the background and await the result later. It should match how the advertising id is already fetched, so startup code can kick both off together.

Today InstallReferrerDataFetch exposes only getInstallReferrerData, a suspending call that probably bridges the ReferrerStateListener callback into a CompletableDeferred. The class doc says instances are not reused between calls. A caller that wants the referrer alongside other startup work has to manage its own scope. AdvertisingIdFetch is gaining a companion fetchAsync that starts on Dispatchers.IO and returns a Deferred<String>. Giving this class the same shape lets callers start both fetches in the same way.

I'll add a companion fetchAsync that builds a fresh InstallReferrerDataFetch inside CoroutineScope(Dispatchers.IO).async, so every call still gets its own instance. One difference matters. The advertising id falls back to an empty string, but this read surfaces failure as an IllegalStateException on await, and the doc should say so. The scope is standalone, so cancelling the caller's coroutine does not stop the read. Callers that already use the suspend function still need a look. A test should pin down that await returns the referrer string and that it rethrows when the client setup fails.